ReceiverWrapper's constructor and onReceive still use placeholder names: obj, i, bundleExtra, and a local called splitFontHelper that has nothing to do with fonts. Each time someone reads the four dispatch branches, they have to work out what these hold. The session-state branch is the worst, because the helper passed to IngestionRunnable looks like a font utility. The request is to rename these to say what they are: the wrapped target, the dispatch kind, the session state bundle, and the ingestion callback. How broadcasts are handled must not change at all.

ReceiverWrapper keeps an int kind and an Object target and switches on kind in onReceive. Kind 0 hands the intent to an IntentDispatcher. Kind 1 calls zzci.zza. Kind 2 maps USER_PRESENT to true and SCREEN_OFF to false for zzs.zzf and ignores any other action. Every other kind goes to the default branch, which treats target as a ServiceConnectionHolder. There, broadcasts with no "session_state" bundle are dropped, and a Listener is built from the bundle. If the status is 3 and IngestionRegistry has params, a ZipJob is handed to an IngestionRunnable on the params' executor; otherwise the state goes to listeners. The names are what get in the way. The constructor parameters obj and i say nothing about which one is the target and which is the kind. The local splitFontHelper is really the ZipJob that ingestion reports back through.

I am limiting this to renames within the file. The constructor parameters become target and kind, so the assignments read this.kind = kind and this.target = target. The local copy in onReceive is renamed target. It shadows the field, but it holds the same value, and keeping it local leaves the code the same shape. bundleExtra becomes sessionState to match the extra's key. splitFontHelper becomes callback. I am not restructuring the switch, not replacing the int kind with separate subclasses, and not touching the early getClass() null check. Any of those would mean changing behaviour or changing callers, and this task is purely about readability. The sibling classes are getting the same kind of rename, such as host in ResultDispatchTask and own/other in Optional, so this fits with them.

The edge cases are the ones the current code already has, and they must survive exactly. A null session_state still returns early. A status other than 3, or missing ingestion params, still skips ingestion. A null FileOp.instance still throws IllegalStateException with the same "SplitCompat mode" message. Ingestion still runs on the executor, so onReceive can return before it finishes. The constructor's parameter names are not part of its signature, so callers that pass (object, int) positionally are unaffected. I should still check that nothing depends on parameter names through reflection, though that seems unlikely.

Tests should pin each branch. Kind 0 forwards the intent. Kind 2 reports true for USER_PRESENT, false for SCREEN_OFF, and nothing for other actions. The default branch drops intents with no bundle, throws when FileOp is unset for status 3 with params registered, and otherwise in that case submits exactly one runnable to the executor. The test suite should pass the same before and after the rename.